The annotation that our mixin fix classes use to say which Mixin annotation (Redirect, Inject, Shadow) should be dropped from a member has an unreadable name. Nobody can tell from it what it does. Give it a clear, descriptive name wherever it is used, without changing its behaviour.

Right now every fix class, such as PickupBannerGoalMixinFix, imports IRCIHCHCCHHOCORRHRCCORROC from com.jaltavia.lunar.ichor.RHOCIORRHROCOHOOCRHHRRHCI. Each then marks members with it and a remove attribute, for example remove = Redirect.class on getOminousBanner. The intent is plain from use: strip that Mixin annotation from the member. The name hides this, so I'll rename the type to MixinPatch in the same package. Keeping the old name beside it as an alias would only leave two spellings. The strangely named packages are out of scope here.

The annotation declaration itself must be renamed. So must every other user: RaiderMixinFix, WorldMixinFix, PistonBlockEntityFix and probably more. The code that reads the annotation needs a look too. If it finds the annotation by a string or a type descriptor, not by class reference, a stale name would compile fine but quietly strip nothing. A test should confirm that after processing, getOminousBanner no longer carries Redirect. It should also confirm the Inject and Shadow removals still apply.